The voice translator screen hard-codes its 5000-character input limit in two places, the input length filter and the check that shows the limit toast. Other parts of the app that validate text may use their own value, so the limits can drift apart. The screen should take its limit from the app's shared text-validation source so every screen enforces the same cap.

Right now `inputText` in `VoiceTranslatorFragment` gets an `InputFilter.LengthFilter(5000)`. The `TextWatcher`'s `onTextChanged` shows the `limit_5000_characters` toast whenever `text.length >= 5000`. Both numbers are literals. If the app-wide limit changes, someone has to remember this screen, and if only one of the two literals gets updated, the filter and the toast stop agreeing. `TextValidator` in `camera.translator.app.utils` probably already holds the canonical input cap as `MAX_INPUT_SYMBOLS`, so I'll import it and use that constant in both places. I won't add a private constant in the fragment, because that would still be a second source of truth.

The comparison stays `>=`. Since the filter caps the length at the same value, the toast still fires only when the text reaches the limit exactly. The 5000 in the toast text holds only if `MAX_INPUT_SYMBOLS` really is 5000. I should confirm that, because the string resource and the comment still say 5000 and would become misleading if it isn't.

A test should pin down two things: input longer than the limit gets truncated to `MAX_INPUT_SYMBOLS`, and the toast appears only when the text reaches that length.